The app's home tab, search and user screens have no backend calls for their data in the shared API interface. The home tab cannot fetch its page list (pick page, goods categories, H5 columns), its float ad or the goods of a category. Search cannot fetch hot words, category tags or suggestions. The user area cannot read or perform a daily sign-in or list messages. All of these need to come from the server through the same client the rest of the app uses, so the new home, search and user screens can be wired to real data.

ApiManager is the Retrofit-style interface that every screen goes through. Each call is a GET that takes a QueryMap of string parameters and returns an Observable of BaseResult. Today it covers share text, share history and login, but nothing for the home pages, search or sign-in. The new presenters already call ApiManager.INSTANCE.homeTabs and searchHotWords, and the category pages load goods, so those methods have to exist here.

I follow the existing pattern exactly rather than inventing typed parameters or a separate interface. Each endpoint gets one method named after its path, takes a Map<String, String>, and wraps its payload in BaseResult. The payload types are HomeTabBean lists (type 1 pick, 2 category, 3 H5), FloatAdBean, NormGoodsBean lists for goods, Goods_Search_Hot_New lists for hot words, and plain string lists for tags and suggestions. SignStateBean is the payload for both reading and performing the sign-in, since both probably answer with the current state. MessageBean lists carry messages.

That means importing java.util.List and the model classes from the shoppingguide packages into this lib_net interface. The interface already imports ApiClientFactory from there, so the cross-module dependency is not new, but the build setup still needs a check that these model classes are visible to this module. SignStateBean is used here but is not among the shown model files, so it needs confirming.

Callers must cope with a null getData(); the hot-word loop in IndexHomePresenter would fail on it. A test with a mocked server should pin down that each method hits the right path, passes its query map through, and parses the list and object payloads into the expected bean types.